Screens that show the device's diagnosis software cannot get a complete list of it. Today the manager only refreshes the car lists through the event bus, and nothing returns every diagnosis package of the current device, car and heavy-duty, hidden ones included, in one set. Screens also cannot tell whether the car lists have been asked for yet, so they cannot avoid loading twice or reading too early. We need a way to request the full package list without blocking the main thread, to hear that it is loading, to receive the result, and to query the loaded state.

Right now ZenlaNoManager can reload the car list by posting ACTION_RELOAD_CAR_LIST on the main looper from refreshLocal, and it keeps the commonly used softs in preferences. It does not remember whether anything has been asked for. It also has no path that hands a caller the device's raw package list. The brand resolver's loadZenlaNo can already read the packages for a serial number, so the data is there. What is missing is a way to ask for it and to be told when it is ready.

I'll add a small listener contract, IconDataListener. onStatus reports STATUS_LOADING, and onIconDataLoaded receives a SparseArray keyed by group. For now the only key filled is GROUP_ALL. Keying by group keeps the door open for more groups later without changing the callback signature. requestIconData copies the current listener into a local before it does anything, so a listener swapped or cleared mid-read does not change where the result goes. It returns early when no listener is set. Otherwise it reports loading on the caller's thread and reads on a named "icon-data" thread. It reads the serialNo preference and calls loadZenlaNo twice, with the two calls differing only in one flag, and merges the results. Going by what the calls are meant to cover, that flag probably splits car from heavy-duty packages; I should confirm this in the resolver. The loaded callback is documented as running on the reading thread, so listeners must hop to the main thread themselves. I'd rather state that than post from here, because a caller may want to keep processing off the main thread.

For the loaded state I'll use a volatile boolean. Both refreshLocal and requestIconData set it, and isLoaded reads it. It is written on the caller's thread and may be read from others, and volatile is enough for a single flag. A call without a listener leaves the flag untouched, which seems right because nothing was actually requested. Callers still using the older refreshFromLocal name need moving to refreshLocal.

A test should pin down several things. With no listener, nothing is called and isLoaded stays false. With a listener, onStatus(STATUS_LOADING) comes first, on the calling thread. Then the GROUP_ALL entry holds both resolver results combined. Finally, refreshLocal alone is enough to flip isLoaded.